The ad loading helper has some naming and casting leftovers that make it harder to read. The `loadAd` parameter uses snake_case (`place_id`). The banner listener's no-ad callback names its error argument `arg0`. In the feed-ad registration helper, the clicked panel is stored in a variable called `itemView`, which is easy to confuse with `holder.itemView`. Several `findViewById` results are also cast to `ViewGroup` by hand when no cast is needed. I'd like these cleaned up so the names follow Java conventions and say what they hold. Runtime behaviour must not change.

In its current form, `loadAd` takes `place_id` and hands it to `getAdvert`. The banner `onNoAD` override receives an `AdError` named `arg0` and does nothing with it. In `registerFeedAdInteraction`, the `itemAdPnl` panel is looked up, stored in a local named `itemView`, and added to both the click list and the creative list. Just below, `holder.itemView` is cast and passed as the container to `registerViewForInteraction`. Two different things are both called itemView within a few lines, and that invites mistakes. The two sibling helpers, `registerAdViewInteraction` and `bindNativeAdWithTracking`, already call the same panel `clickView`. I'll rename the local in the feed helper to match them. Its role in the creative list stays the same, since the same view is added to both lists.

I'll drop the explicit `(ViewGroup)` casts on the three `findViewById` calls and let the generic return type infer `ViewGroup`. This depends on the project compiling against an SDK and support library where `findViewById` is generic. That is probably true, but I should check the compile target. Removing the casts does not remove the runtime check. The view is still effectively cast to `ViewGroup` when it is assigned, so a layout where `itemAdPnl` isn't a ViewGroup fails the same way as before. I'll leave the `(ViewGroup) holder.itemView` cast alone: `itemView` is a plain field of type `View`, so that cast is required.

These are purely local renames. Parameter names and override argument names are not part of any signature, so no callers need to change. The `onNoAD` body stays empty. No new test is really needed. A compile plus the existing ad flows is enough: a feed ad item should still register clicks on the panel, and `loadAd` should still request the advert for the given place.